The model deserializers read nullable polymorphic fields, such as the top frame of an execution stack, and then cast the result to the type the polymorphic read already returns. Those casts are redundant and only add noise and compiler warnings. The generated read code should drop them and behave exactly as before.

In ExecutionStackModelBase's read, topFrame comes from buffer.readNullable wrapping ctx.serializers.readPolymorphic<StackFrameModelBase>(ctx, buffer, StackFrameModelBase), and the result is then cast with "as StackFrameModelBase". The explicit type argument already makes readPolymorphic return StackFrameModelBase, so the cast checks nothing. I drop it and leave the rest of the read as it is: displayName, the RdCall for computeFrames, and the unknown-bytes tail. The null case still goes through readNullable's flag, and any subclass instance still satisfies the declared type.

The same pattern shows up across many models, mostly with IconModel, but also RdCommandGroupId, ActionRegistrationModel and ValuePropertiesModelBase. None of those calls pass an explicit type argument, so I rely on readPolymorphic's return type being inferred from its companion argument. That still needs a check per call site, and compilation will confirm it. A round-trip test that writes and reads both a null and a non-null top frame would show that behaviour is unchanged.